The disclaimer test for the parking assistant notice only checks that the activity's asset manager exists, which proves nothing. It should confirm that the parkingAssistantNotice.html asset the WebView loads is actually present and non-empty, so a missing or broken disclaimer page fails the test.

Right now theDisclaimerShowsItsPage builds ParkingAssistantNoticeActivity with Robolectric, finds the WebView by R.id.parking_assistant_notice_webview and checks that the last loaded URL is file:///android_asset/parkingAssistantNotice.html. Its second assertion is only that notice.getAssets() is not null, and that is always true. So if the HTML file were renamed, deleted or left out of the assets, the test would still pass, because the shadow WebView records the URL without loading anything.

I want the test to open the asset itself. I'll call notice.getAssets().open("parkingAssistantNotice.html") and assert that the first read() returns a value greater than 0. That fails if the file is missing (open throws), empty (read returns -1) or starts with a zero byte. Because open throws IOException, the test method has to declare throws Exception. I'm not reading the whole file because the goal is only to prove the page exists with content. I'm not closing the stream because it's a short-lived test.